Three problems show up around the JPush red-packet flow in the receiver. After a welfare money claim succeeds, the next tap on the packet sends the whole request again when it should go straight to the store or goods. Each notification sound leaks a media player that is never freed. The countdown state is written and read from different threads, so a pause or a reset sometimes goes unseen. All three should behave reliably.

At the moment processingData ends its success branch by setting isLook back to 0. Per the field's own comment, 0 means "only broadcast", so once a claim has gone through the receiver forgets it, and the next tap behaves like an unclaimed packet. I want to set a new value, 4, after a successful claim and document it as meaning that taps open the store or goods directly. Setting 2 or 3 instead looks tempting, but those values also pick a post-request action, so they would probably push the tap back through the network path. The click handlers that read isLook still need a look to confirm they treat 4 as "navigate directly" and not as an unknown value. A test should claim once, then tap, and check that no second request goes out and that navigation happens.

The red-packet sound is created with MediaPlayer.create and set to not loop, but nothing ever releases it. Each notification therefore keeps a native player alive. I'll add an OnCompletionListener that calls release(). If start() throws, the completion callback probably never fires, so that path may still leak and is worth a look. countTime and isRunning are changed by the countdown thread and by UI or receiver code, so marking them volatile makes each thread see the other's writes. Volatile does not make the decrement of countTime atomic, though. That is probably fine as long as only the countdown thread decrements it.